The dome and tower-roof rasterizers still carry options that nothing uses. Every caller passes centreEven false and no rotation (and the dome gets cutBelow 0), yet the tower roof still builds an inverse quaternion, turns every sampled offset through it, and widens its scan box for a turned cone. That code is dead and adds noise to a hot loop that is hard to read. I want the tower roof to produce exactly the blocks it produces today for real callers, with the unused paths gone. Callers should not need to change.

Today TowerRoofRasterization.rasterize works out the box centre with HalfSphereRasterization.evenOffset(size, centreEven) on x, y and z. If rotation is non-null it makes a conjugated Quaternionf. The Inside lambda then runs each offset through it into a shared Vector3d before the cone test. That test bounds y by hy, maps y to t, blends the power curve with the half ellipsoid by rounding, and compares the elliptical radius. The scan box is hx + 1, hy + 1 and hz + 1 when there is no rotation. With a rotation it is a cube of the half-diagonal plus one. Since no caller passes a rotation, only the first branch ever runs.

The behaviour does not need to change. The problem is that generality nobody uses makes the code harder to reason about. So I drop the inverse, the Vector3d and the transform from the lambda, and call fill directly with hx + 1, floor(cy - hy - 1), ceil(cy + hy + 1) and hz + 1. That is exactly what the unrotated branch computed before. I also switch to a one-argument evenOffset, which gives the corner offset for even sizes. The centreEven parameter goes away there, so HalfSphereRasterization changes in step. Its dome gets the same treatment: cutBelow becomes a fixed y >= 0 and the rotation handling goes.

I could remove centreEven and rotation from the rasterize signatures too. That would mean editing every call site for no change in output, so I keep the signatures as they are. The class comment will say plainly that those arguments are not read. Quaternionf stays imported because it is still a parameter type, but Vector3d is no longer used.

The risk is a caller I have overlooked that does pass a rotation or centreEven true. That call would now be silently ignored: an even size would land on the corner, and a turned roof would come out upright. I still need to look over every call site and confirm they all pass false and null before relying on this. Odd sizes are unaffected by the offset either way. The zero-size early return stays as it is.

A test should render the tower roof over a spread of sizes, both odd and even. It should cover hollow and solid shapes, curvature negative, zero and positive, and rounding at 0, partway and 1. Each result should give the same block set as the old code did with centreEven false and rotation null. That should include the lowest and highest layers, because those are set by the fill bounds. The dome needs the same check, to show that the tighter upper bound on y does not cut anything off.